When a user uploads pictures in batch, the upload state never resets. Once a batch upload starts, later taps to upload again do nothing, even after the first upload has finished. A response that cannot be parsed as JSON also fails silently, so callers never hear about it. Uploads should be retryable once a batch ends, and parse errors should surface as failures.

The batch branch in the request builder only calls getBatchPicJson() when !mIsUploding. The comment there says this is meant to stop a second tap from starting another upload while one is running. Nothing in the builder sets the flag, though, so the guard does not block a duplicate batch. Meanwhile onFinish() in the response handler is empty, so any place that does set the flag is never undone there. I'll set mIsUploding to true right when the batch JSON is built. I'll clear it in onFinish(), which probably runs after both success and failure, so the flag drops either way. That seems better than clearing it separately in the success and failure callbacks. It still needs a check that onFinish really runs on every path.

Separately, the JSONException catch only prints the stack trace. I'll also call sendFailureMessage with the statusCode, the content and the exception, so a malformed response counts as a failure. A test should cover three things. A second batch request while one is in flight should skip building the batch JSON. After onFinish, a new batch should proceed. Bad JSON should reach the failure path.